The song-list adapter, like the app's activities and other adapters, wraps every view lookup in an explicit cast such as (TextView) or (Button). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly while binding exactly the same views.

In getView of CustomAdapter_For_SongList, when a row is first inflated from custom_modular_list, I fill the ViewHolder by calling findViewById for modular_title, modular_img, preview_btn and set_as_tune, and I cast each result to TextView, ImageView or Button. Those casts are redundant. With recent Android SDKs, findViewById is generic and infers its return type from the assignment target. The holder's fields already have the right types, so the compiler can infer them without help. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException when assigned, just as the explicit cast would.

The same pattern runs through the other adapters and activities: FAQ and funny-list adapters, Text_Voice, Voice_List, Module, SnoozeClass, Sound_Recorder and TabActivity. I'm cleaning them all in one sweep so the codebase stays consistent, rather than suppressing the lint warning. This probably depends on compileSdk being at least 26, which I should confirm. No behaviour test is needed. A build plus a quick check that the song-list rows still show their title, image and both buttons is enough.